The `render` override in the win screen class `FaceWin` names its parameters `paramCanvas`, `paintObj` and `mainMIDlet`. Other render code in the project probably uses shorter names such as `g`, `paint` and `gamecanvas`. The long names make this method's many drawing calls noisy and harder to scan. The mismatch also makes it harder to compare this screen's rendering with the others. I want the parameters renamed to match the common convention, with exactly the same drawing behaviour: same order, positions, colours, alpha values and visibility conditions.

The method's logic is fine today. It returns early unless both `show` and `isRenderStart` are true. Otherwise it dims the screen with a black rectangle at alpha 200, then draws the rotating back light, the rect and the three stars. Filled or empty stars depend on `curLevelStar`. It then draws the three task lines, where the third task's wording switches to fruit on every third level. Next come the gold and score panels and the refresh icon when `isRefresh` is set. When `curY >= 0` it also draws the start button, the money or free text depending on `hasFan`, the three card boxes, the scaled `imWinZ`, and the pointing hand unless one of the popups is showing. Every one of these calls threads through the canvas and paint parameters, so their names appear on nearly every line.

The need is purely about readability and consistency. `paramCanvas` and `paintObj` are long and generic, and `mainMIDlet` is an unclear name for an `MC` instance. The names I'm moving to, `g`, `paint` and `gamecanvas`, are the ones I believe the other screens use. I should still check a couple of sibling `render` overrides to confirm before settling on them.

I'm choosing a straight rename of the three parameters over anything broader, like extracting helper methods for the star row or the task text. A rename keeps the change mechanical and easy to review. Restructuring the drawing would risk altering draw order, which matters here because later draws overlay earlier ones. The dimming rectangle has to stay first and the hand last.

The third parameter, the `MC` instance, doesn't appear to be referenced in any line I'm touching. Renaming it is free as long as I confirm nothing further down the method uses the old name. Every occurrence of `paramCanvas` and `paintObj` must be replaced, including the ones inside the `curY >= 0` block and the hand draw. Any leftover reference to an old name would fail to compile, so the compiler catches misses. The method still overrides the base class, because Java matches overrides on parameter types, not parameter names. I'll keep the `@Override` annotation so that holds.

Edge cases are only about not disturbing values while editing. I need to leave unchanged:
- the colour constant -16777216 and the text colour -1150410
- the coordinates and the `(byte) 2` alignment passed to `paintNums`
- the `cardData[j] == 0` branch offsets
- the hand position, which adds `Data.instance.offsetY` to both its x and y

That last one looks odd, but it is existing behaviour and outside the scope of a rename. No other file needs to change, since callers pass arguments by position.

For testing there is no new behaviour to pin down. The useful check is that the project compiles and that the win screen renders identically before and after the rename. If there's a rendering snapshot or manual pass, it should cover both `hasFan` states, all three star counts, both states of each task flag, a level divisible by 3, and the hand being hidden while a popup is open.